A few local variables in RevenueTracker break Java naming conventions or have unclear names. The day-rollover helper uses a snake_case local for the stored first-day timestamp, and its Javadoc refers to it by that spelling. The two accumulation methods call the previously stored amount "oriAmount", which reads awkwardly. Please rename these locals to clear camelCase names and keep the doc comment consistent with them. This is purely a readability cleanup: stored preference keys, arithmetic, threshold logging and debug output must all behave exactly as they do now.

rollDayIfNeeded reads the stored first-day timestamp from SharedPrefsUtil into a local named first_day. It computes the difference in whole hours between now and that value. When the difference is at least 24, it advances the stored value by whole days, or uses the current time if nothing was stored (the value is 0), commits it, and returns true. The Javadoc describes this using the same snake_case name. accumulateDaily and accumulatePending each read a stored float into oriAmount, add the incoming amount, and go on from there. accumulateDaily commits the sum and passes both values to logThresholds. accumulatePending starts with a debug log of the new amount.

None of this is a bug. The problem is naming: first_day is out of step with the camelCase used elsewhere in the class (firstDayKey, dailyTotalKey), and "ori" is an unclear abbreviation. I will rename first_day to firstDay and oriAmount to oldAmount, and update the doc comment so it names firstDay. I am keeping the scope local on purpose. The preference key fields stay as they are, so the persisted data stays compatible. The logic also stays as it is, including the int casts on the hour division and the order of the zero check, because folding a behavioural change into a rename would make the cleanup harder to review.

The edge cases are simply that nothing moves. The first run, when the value is 0, still falls back to now. Multi-day gaps still advance in steps of 24 hours. The float narrowing of the sum still happens in the same place. Since all of these are local variables, nothing outside these methods depends on the names. The rest of accumulatePending past its opening lines probably still uses oriAmount, so I need to check it and rename every remaining use, or it will not compile. I should also grep the class and any related files for oriAmount or first_day in other methods, to keep the naming consistent.

There is no new behaviour to test. Existing tests should still pass unchanged. If coverage exists, it should confirm that rollDayIfNeeded returns false under 24 hours and true at 24 or more, that it stores the current time when the stored value is 0, and that daily accumulation passes the correct before and after values to logThresholds.